On a short clip replay, tapping the more button does nothing, so viewers have no way to pick a different video resolution for the clip that is playing. Tapping it should open the clip's more sheet, and that sheet's resolution row should list the qualities the playing clip actually offers. This matters because viewers on slow or metered connections need to lower quality.

Today the viewer fragment wires up the short clip's view controller, rewards controller and dialog helper, but nothing sets a click listener on `shortClip.btnMore`. The more bottom sheet and its view controller exist but are never shown. The controller itself is also out of step with the code around it. It looks views up through `findCachedViewById`, calls `r0()` and `m()` on the player and track where the track accessors are `videoTrack` and `isAdaptive`, and it is built with a `bottomSheetFragment` argument while its constructor takes `fragment`. I fix the controller so it looks views up with `requireView().findViewById`, reads `videoTrack` and `isAdaptive`, and fills the adapter through `setOptions`. Then I hook the button to show the sheet as a child fragment, but only when `viewerRequestInfo` is present, because the sheet needs it to build the controller.

In the replay test I click the more button (`R.id.S5`), where the player progress check ends. I wait for a child DialogFragment whose view contains `layout_resolution`, and click that row. Then I require that `rv_sub_option_list` becomes visible with an adapter holding more than one item, which proves the list comes from the live player's tracks. I dismiss the sheet before the related-live step so it doesn't block later clicks.